The years-of-service figure in the salary analysis comes out wrong whenever the start month falls later in the year than the current month. For example, joining in November 2020 shows 4.7 years in March 2024 when it should be about 3.3. The value needs to reflect the real elapsed time.

Right now the helper takes the whole-year difference between today and the input date. It then adds the month difference as an absolute value, divided by twelve and rounded half up to one decimal. Taking the absolute value is the bug. When the current month is earlier than the start month, the full year count already overshoots by a year, so the month part has to be subtracted, not added. The example in the existing comment (November 2020 to March 2024 giving 4.7) shows exactly this wrong answer.

I could rewrite this as a proper date-period calculation. Instead, the smallest fix is to keep the month difference signed, so that 3 minus 11 gives -8, which becomes -0.7 and adds to 4 for 3.3. Days are still ignored, as before. HALF_UP on a negative value rounds away from zero, so -0.666… becomes -0.7, which is what we want. Equal months give a month part of 0.0. The comments need to change to match. A test should pin down both the month-later and the month-earlier cases.